Using the bat sonar sac is supposed to grant two minutes of the BAT_SIGHTED effect, and the class documentation promises that too. In practice the effect runs out after roughly six seconds, so the item is nearly useless. The sight should last a real two minutes.

In SonarGland, the constant _2MINS is set to 60*2, which is 120. That value is passed as the BAT_SIGHTED duration. The comment even says it is meant to be two minutes. Effect durations are counted in game ticks, though, not seconds. At 20 ticks per second, 120 ticks is six seconds. The arithmetic assumed seconds and never converted to ticks.

The narrowest fix is to multiply by 20, so the constant becomes 20*60*2. I'll also reword the comment to say it is two minutes in ticks. That way the unit stays visible and the same mistake is less likely to happen again. I'm leaving the name alone because it is still accurate, and I'm leaving the stack size and use count untouched.

The existing test asserts that the duration is exactly 120. It has to change to 2*60*20 with a "two minutes" message, so the tick unit is pinned down. The rest of that test can stay as it is: it still checks that blindness is cleared and that a second use passes while the sight lasts. I should probably also look for other places that compute effect durations in seconds, but I'm not assuming any exist.